The settings screen's four web pages (feedback, common problems, service agreement, user guide) are built on a fixed base address written into the activity. They ignore the API base the rest of the app uses. So whenever the app talks to a different server, these pages still point at the old one. In a test setup that serves its own pages, they can't be loaded at all. These entries should open pages from the same server as everything else, with the same page names and cookie as today.

Today SettingActivity.onClick builds each WebView address by joining a hardcoded base with the page name and the session cookie. The pages are feedback, question, serviceAgreement and userGuide. The result goes to WebViewActivity as the "loadurl" extra, along with a title. Other screens, such as the goods description and show-order detail pages, already start from ApiClient.getApiUrl(context). So the settings screen is the odd one out: it cannot follow a configured or test server.

The fix is to replace the fixed prefix with ApiClient.getApiUrl(this) in all four cases. The page names, the "?cookie=" parameter and the titles stay exactly as they are. I keep the existing string concatenation and don't introduce a helper, to match how the other screens already build their URLs. One edge case: the old base ends with a slash before the page name, and I am relying on getApiUrl also ending in a slash. The other callers append names like "getItemDescribution?itemId=1" straight onto it, which suggests it does, but I should confirm. The customer-service and other entries in this switch don't use this base, so they stay as they are. The import for ApiClient has to be added.

The settings test should assert that each of the four entries loads ApiClient.getApiUrl(setting) plus the page name plus the cookie. It should also actually fetch that URL and check for a 200 response, the page's title heading and the service phone number. That proves the page is really served by the configured backend, not just that the string is well-formed. AppTest probably needs shared helpers for following into the WebView and fetching a URL, and the other WebView-based tests can use them too.